When the app is in its signed-out state, this dispatcher entry still renders the old login screen from the settings components. It should instead show the dedicated signed-out experience from the login package, so signed-out users land on the intended screen.

In ActionDispatcher, case 17 takes the composer from obj, performs a null check on obj1 as an Integer, and calls SettingsComponents.LoginScreen with u0.q_2.H(1) and the composer, then returns the unit value. That route still points at the login composable that lives among settings widgets. The signed-out flow probably now has a proper home in app.login, and the old settings-based screen is the wrong thing to draw here.

The smallest fix is to keep the case exactly as it is and only swap the target to SignedOutScreen.Content, passing the same H(1) argument and composer, plus the import. Reworking the dispatcher structure would be out of scope. I still need to confirm that Content accepts the same parameters in the same order and treats the H(1) value the same way. I also need to check whether anything else still calls SettingsComponents.LoginScreen before it could be retired. A UI test should show that triggering case 17 renders the signed-out screen and no longer the old login screen.